In the auto-play dialog, the "play now" action that goes through the ResultObserver does nothing. When the observed value arrives, the handler returns without telling the dialog's listener to start playback and without closing the dialog. The user sees the prompt stay on screen, and the next item never starts. The wanted behaviour is that this event always tells the listener to play now, if one is set, and then dismisses the dialog, if one is showing. This should match how the other click paths for the same dialog behave.

Today, case 8 of ResultObserver has no effect. Every statement that should act on the AutoPlayDialogFragment is commented out, including its import, so the branch falls straight through to return. Only the comment about ordering remains. It says the value is ignored and that the listener is told to play before the dialog is dismissed. The other dispatchers that handle this dialog, ClickHandler and ViewClickDispatcher, are getting the same treatment: their dead dialog branches are being turned back into working code.

I will restore the branch. It casts the target to AutoPlayDialogFragment and null-checks it with Intrinsics.checkNotNullParameter, since Intrinsics is what ClickHandler uses. Then it calls listener.onPlayNow() when the listener is non-null, and dismisses the dialog when it is non-null. The commented-out code read a field called dialog. I will call getDialog() instead, the standard DialogFragment accessor, which the sibling handlers also use. That way I don't depend on a field whose name is unclear. The Boolean value and the ZERO constant are read but not used. That is harmless, and it keeps this branch consistent with the other handlers.

Order matters. Here, play comes before dismiss. This is the opposite of the cancel path in ViewClickDispatcher, which dismisses first and then calls onCancelAutoPlay. Each null check skips only its own step: a missing listener still lets the dialog close, and a missing dialog still lets playback start. The fragment's listener field must be reachable from this class, which probably still needs a look. A test should cover four cases: both listener and dialog present, listener null, dialog null, and a check that onPlayNow runs before dismiss.